When someone opens a lost-pet notification, the lost-pet overview can crash. This happens if the pet no longer exists, so the lookup comes back empty. It also happens if the user taps the contact button before the pet has loaded or after the load failed. Both cases should leave the screen blank or inert instead of crashing, because notification launches are a main way people reach these screens.

In the notification path, the fragment runs a "Pet" query on objectId equal to petRowId. When the query succeeds it takes objects.get(0) and assigns it to petObject. Only the exception branch is guarded. If the query succeeds but returns an empty list, get(0) throws. Separately, the contact_btn case in onClick goes straight into building a ContactFragment and reads petObject.getString("category") whenever isFromNotification is true. petObject stays null until a non-empty fetch assigns it, so an early tap or a tap after an error or empty result hits a null. The existing comments already describe both hazards.

I'll make the success branch run only when objects is non-empty, so a missing pet leaves nothing shown and no dialog appears. In onClick I'll break out early when isFromNotification is true and petObject is null, before the ContactFragment is created. That way no half-built fragment or bundle gets made. The non-notification path is untouched. The found-pet fragment has the same contact hazard and gets the same guard. The drawer and notification activities get fixes for recreation as well. A test should open a push for a deleted pet and assert that there is no crash and no fragment is pushed on contact. It should also cover tapping contact before the fetch completes, and check that rotation neither re-launches nor stacks the fragment.